The utility object in kotlin.jvm.internal named m_2 gives no hint of its purpose. Callers such as the earthquake click listener use it to request network or system actions. It needs a meaningful name so readers can follow those call sites without digging into the helper.

In EarthquakeClickListener, type 1 shows a loading dialog with the wait_next_step string. It then calls m_2.q with the activity, 1, the fragment and further arguments. The doc comment names m_2.q as well. The name says nothing about what the helper does. Its other members (b, k, l, m, b_4) are spread across reporting, news, preference and animation code. One of them, b, registers network-change listeners. I'll rename the object to SystemNetworkUtils rather than wrap it or add an alias, because a second name for the same thing would only add confusion. Member names stay unchanged here so behaviour and call signatures stay identical.

This file needs its import, the call and the KDoc comment updated. Every other user must move at the same time, including fully qualified references such as kotlin.jvm.internal.m_2.q in the backup handler and kotlin.jvm.internal.m_2.k in PreferenceCategory. Otherwise the build breaks. Nothing should change at runtime, so the main check is a clean compile. A test of the type 1 branch should confirm that it still shows the dialog and calls q with request code 1 on this fragment.